Three gift-list tests in the loyalty programme test class each wait, in their own way, for the first page of gifts to arrive before acting. The waits do not agree. Two of them check the item count and the bonus balance but never check that rows are laid out. The third checks for laid-out rows but not the balance. A test can therefore go on while the screen is still only half ready, and then fail now and then. All three should wait for the same fully loaded state: 30 gifts, rows on screen, and a balance of "100".

At present, the tests for the main loyalty screen's gift preview and for the gifts tile screen look up their RecyclerView and wait until the adapter holds 30 items and the bonus_count_value text reads "100". The test that opens a gift from the main screen waits for 30 items and more than one child view, and ignores the balance. Each wait is copied by hand, with a slightly different condition.

The gap matters in both directions. The first two tests go straight into failNextGiftPage, and a comment there says it lays the list out so that it asks for its next page. If no rows exist yet when that starts, the test depends on timing that it never checked. The third test taps getChildAt(1), so it needs laid-out children. It also goes on before the balance has loaded, which leaves the screen still changing under it. Adding the missing clause to each copy would only keep three copies in step by hand. I would rather have one private static helper that takes the activity and the list id, finds the list, and waits on the union of the conditions: item count 30, child count above 1, and balance "100". It then returns the list. Each test then reads as a single line, and the third can pass openLoyalty() straight in, because it no longer needs the activity.

Edge cases: the helper closes over the screen and the list, so the lambda needs them to be effectively final, which they are. A childCount above 1 with 30 items is satisfied by a normal viewport. The first two tests currently expect "100" as the balance, and fillGifts does not seem to affect it, so the stricter wait should not stall the third test. That still needs a look against the fake backend's balance response. Nothing outside this test class changes.

What the tests pin down stays the same. The refreshed list keeps 30 gifts after a failed next page. Opening a gift pages on without changing the main list. The only thing that changes is that the precondition before each of these checks is now the same, and stricter.